The factory that builds DownloadManagerImpl types its settings store as an opaque class, `bj1`, imported from the `unnamed` package. Nobody reading the factory can tell what that dependency is or what kind of object the settings-store provider has to supply. The factory should name the settings store by its real type, AndroidX DataStore, both in the cast in `get()` and in the `newInstance` signature. Object construction and provider behaviour should stay exactly as they are. The goal is readable, correctly typed dependency wiring.

Today `get()` reads each of the seven providers once, in constructor order. It casts each result and hands everything to `newInstance`, which calls the private-constructor path `new DownloadManagerImpl(...)`. The settings value comes from `settingsStoreProvider` and is cast to `bj1`, and `newInstance` takes a `bj1 settingsStore`. The name `bj1` says nothing, and the line comment in `get()` repeats that unclear type name. What the provider hands over is a settings DataStore, so the parameter and the cast should both say `androidx.datastore.core.DataStore`.

I'm swapping the `unnamed.bj1` import for `androidx.datastore.core.DataStore` and updating the cast, the `newInstance` parameter type and the comment together. I'll use the raw `DataStore` type with no generic argument. The factory already works with raw casts from an untyped provider, and the preference type is probably not something this factory should commit to. The casts stay checked as before, so the runtime behaviour does not change. `aq6` is still the factory interface, and the other provider types are untouched.

This only compiles if DownloadManagerImpl's constructor accepts a DataStore in that position. I still need to check the constructor and any direct callers of `newInstance`, because they now must pass a DataStore rather than a `bj1`. The tests alongside are swapping `unnamed` types too, for example building `UriLoaderImpl` with `DefaultPlayerFactory` and `LoaderConfig` in place of `AudioContentExtractor`. A test should confirm that `create(...).get()` still returns a fresh instance built from a DataStore-backed settings provider.